Both scroll-animation helpers in CalenderGroup read the pane's scroll position into a local named `name` before handing it to the animation tool. The name is misleading for a vertical offset. The code should read clearly, and the animation behaviour should stay exactly as it is.

In both `setScrollYAnimation()` and `setScrollYAnimation(float row)`, the code creates a `ValueTool` on `pane` and calls `setV(true)`. It then stores `pane.getScrollY()` in a float called `name` and passes that to `setStart`. The variable is used only once, right on the next line, and its name says nothing about what it holds. Anyone reading it has to stop and work out that it is just the current scroll Y.

I could rename it to something like `startY`. A one-use temporary adds nothing here, though, so I will pass `pane.getScrollY()` straight into `setStart`. That keeps both overloads consistent.

The value is read at the same point, after `setV(true)` and before the clamping of `currentPointIndex` against `maxDayIndex` and the `setEnd(row * 64)` call. Behaviour therefore does not change. No other code needs to change. Any test only needs to confirm that the animation start still matches the pane's scroll Y at the moment of the call.